The mini audio player is mishandled around the story detail page. After a configuration change such as a rotation, the gallery screen gets added again. The player also stays hidden, or reappears wrongly, after leaving the story page. The player should hide only on the story page and come back afterwards.

Right now onCreate always calls switchFragment with a new GalleryFragment. When the activity is recreated, the restored fragment stack gets a second gallery on top. The back stack listener also takes supportFragmentManager.fragments.last() as the current screen. That list can include the audio player fragment and any other attached fragments, so it doesn't reliably give the visible page. Hiding the player on the story page doesn't record whether it should return, so needToShowAudioPlayer may be stale. I'll add the gallery only when savedInstanceState is null. I'll find the current fragment with findFragmentById(R.id.frameLayout_main), because that container holds the main screens.

That lookup can return null, so the class-name comparison needs safe calls. Before hiding the player for StoryDetailNewFragment, I'll set needToShowAudioPlayer from whether audioPlayerFragment exists, so the next non-story screen shows it again. The other places that set needToShowAudioPlayer still need checking to make sure nothing contradicts this. Tests should cover three cases: rotating leaves one gallery, opening and leaving a story hides and then restores the player, and with no player nothing is shown.